The search field's editor-action handler in NewFriendActivity checks for the bare number 3. A reader can't tell which keyboard action that means without looking it up, and the comment repeats the number. The check should name the search action so the intent is clear and easy to maintain. Behaviour must not change.

The onEditorAction listener on etsearch compares actionId against the literal 3 and only handles that case. In that case it hides the soft keyboard using NewFriendActivity.this.getCurrentFocus().getWindowToken() and then does the rest of its work. Any other action returns false so default handling proceeds, and the comment says "editor action 3". The value 3 is the framework's EditorInfo.IME_ACTION_SEARCH. So the handler already does the right thing, but the magic number hides that. I'll import EditorInfo and compare against the named constant instead.

Since the constant has the same value, runtime behaviour is identical. Nothing else in the listener needs to change, and neither does the XML imeOptions setting, which I'd still glance at to confirm it requests search. I'll also update the comment so it says "search action" rather than the number. A test would fire IME_ACTION_SEARCH on the field and assert the handler takes the search branch, then fire another action and assert it returns false.